Several adapters have had their public setters renamed so that naming is consistent across the app. The camp adapter's listener setter, the purchased-task adapter's title setter and the series adapter's course-click setter now go by different names. As a result, the member silver fragment no longer compiles against them, because it still calls the old setters. It needs to be brought in line so the build passes again, with no change in behaviour for users.

The fragment wires up three adapters. It gives MemberSilverCampAdapter a click callback that ignores rapid clicks and then acts on the camp. It gives MemberSilverPurchasedTaskAdapter the course name, in two places: where the task list is first built and where the current course is refreshed. It gives the series adapter a course click that calls openCourseDetail with the course type, id, schedule id and name. The adapters now expose these as setApplyListener, setSectionTitle and setClickListener, so the old calls no longer resolve. The same rename pass touches other screens too. For example, an offline-class fragment now uses clearPlaceholders, refreshCurrentTab and setClickListener.

I want a pure call-site update. The lambdas and arguments stay exactly as they are. The rapid-click guard stays, the value passed is still course.getCourseName(), and the series click still routes through openCourseDetail. I could add the old names back to the adapters as deprecated aliases, but that would keep two names for one thing, which is what the rename is trying to remove. The second setSectionTitle call sits inside a null check on taskAdapter, and that check stays.

I still need to check that each new setter takes the same functional type as the old one, so the lambdas keep their inferred parameter types. I also need to search the project for any other callers of the old names. A quick check on a device should confirm three things: camp apply still fires once per tap, the task section still shows the course name after a refresh, and tapping a series course still opens its detail page.